Three problems on the home screen. First, on a carousel card the picture can take the whole 200 dp card, so the title and subtitle below it get no height and do not show. Second, for a user whose default market is not the public one, the home sections should always load that user's market. That covers the first load and the reload of a failed section (such as Community Specials) when the app opens. Third, when no categories are cached and the category sync fails, the home and sell-form categories stay on Loading forever. They should end in an error. Each behaviour needs a regression test.

These tests sit with the other browsing rules in BrowseRulesTest. The view models and repositories are built directly under Robolectric, with small fakes made by delegating to `unused()`. Offline failures come from a Supabase client pointed at a localhost port: it is taken from a `ServerSocket(0)` that is closed at once, so nothing listens there. I reuse that setup for the home-sections and categories cases.

For the carousel card, the symptom is layout. The card is 200 dp tall. The picture is probably given a size or fill that leaves the texts below it zero height. The picture URL points at a file that does not exist, which matches the case where nothing loads. I want to test the real composable, `app.home.ui.CarouselItem`, on its own in a plain `ComponentActivity` through `setContent`. Rendering the full home screen would bring in unrelated state. Layout bounds need `GraphicsMode.NATIVE`. I idle the main looper in steps of 100 ms, ten times, so image loading and layout settle. Then I walk the compose semantics nodes from the decor view and find the nodes whose `SemanticsProperties.Text` is "Phone week" and "10% off phones". Each must have a `boundsInWindow` height above zero. A plain "text exists" check would not catch the bug, because a text laid out at zero height still sits in the semantics tree. At the end I pause, stop and destroy the activity so nothing leaks into later tests.

For the home sections, the concern is that some path in `ZalrotorViewModel` falls back to the public market. The likely path is the reload in `predictiveOnAppOpen` for sections left in error. I save `AccountPreferences(defaultUniverseKey = "women")` in the real `ZalrotorDataStore`. The fake `HomeRepository` fails the offers carousel every time and records the key it was asked for. I wait until `homeOffersState` carries an error and at least two offer fetches are recorded. I then call `predictiveOnAppOpen` with a successful empty category result, wait for one more offer fetch, and assert that every recorded key is "women". Using `distinct()` keeps the test indifferent to how many retries happen, as long as none of them asks for another market. The product fake keeps categories on Loading so they do not interfere.

For categories, the present `getCategorySummaries` in `ProductRepositoryImpl` probably emits Loading and then waits on the cache. An empty cache combined with a sync that fails quietly means nothing follows Loading. The fix belongs in the repository: when the sync fails and nothing is cached, emit an error. Masking it in the view model would leave the sell form broken. The test uses an in-memory Room `ProductDatabase`, a connectivity observer that never reports anything, and the unreachable client. It collects the first two emissions with `take(2)` inside a 20-second `withTimeoutOrNull`. If the flow still hangs, the result is null and the assertions fail with a readable message instead of blocking the run.

Edge cases are worth naming. The first emission must still be `UiResult.Loading`, so the screen keeps its spinner at first. A cached list should keep winning over a failed sync, but that path is not covered here. I close the database before asserting so that a failure does not leak it.

Across the project, the matching fixes probably land in the home screen composable, the view model's reload path and the repository. The other rules test files are being extended alongside, but they do not affect these three tests.